The collection screen renders each saved record row and the opened record's detail view by calling `.f(...)` on the composable wrappers `CallbackInvoker` and `ListState`. That method name no longer matches how these wrappers are meant to be invoked. Both call sites need to use the current invocation entry point so the screen builds and renders again.

In `collectionScreen`, the list body builds a `CallbackInvoker` for each record. It passes the open, magnet, share, URL and remove actions, then calls `.f(RuntimeComposer.of(currentComposer), 0)`. The detail branch builds a `ListState` the same way and calls `.f` on it with the same composer and flag. `.f` is probably no longer the entry point those wrappers expose. The name is also unclear. The wrappers are probably meant to be called as function objects, so `invoke` is the natural name, and it lets a caller use call syntax.

I will only rename the call at both sites to `.invoke(...)`. The arguments, the `RuntimeComposer.of(currentComposer)` wrapping and the trailing `0` stay as they are. I still need to look at whether any other callers of `.f` on these types need the same rename. A compile of the module is the main check. A UI test should confirm that record rows and the opened-record view still render and that their actions still fire.